Several places that take a snapshot of the sticky battery intent also read health, temperature, voltage and instantaneous current, then never use those values. This dead work clutters the code and costs a system-service lookup per call. Readings that nothing consumes should stop being fetched, and visible behaviour must stay the same.

In NorlaRioUpdateService, the code takes the sticky battery intent with a null receiver. Then it looks up the BatteryManager service and stores health, temperature, voltage and CURRENT_NOW in locals. As far as this block goes, it only goes on to read status and the level fraction. The unused locals are probably copied boilerplate. The same pattern is in ConfigurationActivity, in MainActivity, and at the top of BatteryEventReceiver's handler. In ConfigurationActivity and BatteryEventReceiver the calls are bare expressions whose results are thrown away. I'll drop those reads and the service lookup in each place. I'm not wrapping them in a shared helper, because nothing needs the values.

I need to check that no later code in each function uses these names. One case is different: the second spot in BatteryEventReceiver really does use temperature, voltage and the BatteryManager. There I only remove the stray health read. Fetching these extras should have no side effects, so status and level stay the same. The check worth making is that the computed level fraction and charging status match before and after, including when batteryStatus is null.